Calling User.getLoginToken() or User.getOrgId() when nothing is stored crashes the app with a cast failure. That happens on a fresh install and after clearLoginUser() on logout. Callers only want to know whether the user is logged in. Both getters should return an empty string when no value is stored, which callers already read as logged out. This file should also read and write preferences through the same data store the rest of the app is moving to.

Both getters block in runBlocking and read a nullable string from the preferences flow. They then force it with "as String". When the key is missing, first() emits null and the cast throws. That covers the state after clearLoginUser, and the doc comments even warn about it. I'd rather not make every caller guard the call with a try/catch. Returning a nullable type would force every call site to change too. Falling back to "" with an elvis keeps the String signature and matches what callers already treat as logged out. An empty stored value reads the same as a missing one, which is fine here. I'll rewrite the comments so they describe the empty-string result instead of the throw.

The other files are switching to the dataStore extension in app.channel.ChannelConfig, so I'll swap this file's import to match. That way token and org id stay in the same store that the splash and device code now write to. In clearLoginUser, the post-edit step changes from AreaSelectionFragment.postChanged to a direct assignment to selectedPosition with Pair(0, -1). That fragment member probably needs a look to confirm the reset still reaches any observers. A test should pin down that both getters return "" before any set and after clearLoginUser, and return the stored value after setLoginToken.